The sidebar test for the in-app web page is tied to WebViewActivity's public extra-key constants and its concrete type. It should check the same behaviour without that coupling: the page loads the given address and shows the given title. That way the test keeps passing however that activity declares its extras.

Right now theInAppWebPageLoadsItsAddressUnderItsTitle builds its Bundle with WebViewActivity.EXTRA_URL and WebViewActivity.EXTRA_TITLE. It also types the result of next() as WebViewActivity, which is why the class is imported. That makes the test depend on those constants staying public. I'd rather the test pin down the extras contract that the router's "KEY_WEB_VIEW" route actually uses. So I'll write the literal keys "url" and "title". I still need to confirm that the activity reads exactly those strings, because if the constants hold different values the test will start failing.

I'll drop the import. The variable becomes a plain Activity, since findViewById and the texts helper only need an Activity. The class is still named once, fully qualified, in the next() call, because that is how the helper knows which launched activity to expect. The assertions stay the same: the WebView's last loaded URL must be "https://example.com/help", and the visible texts must include "Help".